The code uses bare magic numbers where named constants exist. In the brand screen, the dynamically built category radio buttons set their gravity with the literal 17. Each of these values should say what it means, so readers can understand and safely change the code.

In BrandActivity, each brand type gets a RadioButton with a transparent button drawable, single-line text and vertical padding. Its gravity is set to the raw integer 17. That value is what Gravity.CENTER resolves to, centering horizontally and vertically. The number hides that intent and invites someone to "fix" it wrongly. The same cleanup is running elsewhere. Title flags become TITLE_FLAG_SHOW_BACK instead of 1, and activity-result cases use AvatarPicker's REQUEST_CROP, REQUEST_CAMERA and REQUEST_GALLERY instead of 3, 2 and 1.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I use the framework constant rather than a local one, since it already exists and has the same value. Behavior stays the same: the text is still centered. Nothing else in the button setup needs to change. A test, or a quick visual check, should confirm that the radio button labels are still centered within each button.